The map home needs a working filter details sheet. It should show a Dismiss button and a Save button. Dismiss closes the sheet, and Save by default closes it too. Today the two button labels are drawn through a helper with an unclear name rather than a text composable the project can rely on. Until that is fixed the step cannot be shown or tested as a real sheet.

FilterDetailsSingletons holds two composable lambdas, one for "Dismiss" and one for "Save". Each wraps its body in the trace start/end calls and draws its label by calling n1_2.b with a long run of null and zero defaults, the composer, and the trailing ints 6, 0 and 131070. I can't tell what n1_2 is from its name. The new filter details screen invokes lambda1 and lambda2 as the content of its two Buttons, so these labels have to come from a text composable the project actually resolves. I'm keeping the singletons and changing only the call target to Material3TextKtBridge.Text. Rewriting the lambdas as Kotlin would also work, but the screen already refers to them by these names, and the rest of each body (trace keys, changed flags) can stay as it is. The arguments stay exactly the same, so I still need to check that the bridge's Text takes the same count, order and types, including the changed flags and the default mask. Otherwise the defaults would apply to the wrong parameters.

The surrounding pieces come along with this: SheetStep, StepSheetFragment hosting the Compose screen, and MapSheetState whose dismiss closes the host's sheet. A test should render the screen and check that the semantic texts are exactly Dismiss then Save and that there are two clickables. Clicking the first should call closeSheet once. The test should also check that the step parcels back to its single instance and that its fragment is a StepSheetFragment at SheetState.MEDIUM.